The simple-script title listener no longer builds. It still implements the old filename listener against Port, uses the old Messages lookup, and reaches into the script's window field directly. The window title must keep following the file name and keep its "simplescript" label, so it has to be moved onto the current port and localisation APIs.

Today ScriptFilenameListener implements FilenameListener, receives a Port in filenameChanged, and sets script.window's title from port.getTitle(Messages.get("simplescript")). The sibling listeners in this package are moving to FilenameChangeListener with a Dispatcher, to Intl.getString for labels, and to ParseListener for repaints. OpenSimpleScript keeps its frame private behind a package-level getFrame(). So this class has to follow the same pattern. The title comes from getFilenameForWindowTitle on the dispatcher, and the frame is reached through getFrame() instead of a field. I'll also update the comment so it speaks of the dispatcher and not the port.

I could leave a shim for the old interface, but the sibling listeners already switch outright, so this one does the same. The behaviour should stay the same: a filename change still retitles the frame using the "simplescript" label. A test should fire filenameChanged on a stub Dispatcher and check that the frame title equals what getFilenameForWindowTitle returns for the localised "simplescript" string.